The option-details model no longer exposes whether an option is new as a plain property; it is now a call. The remove, add and gift-card value flows still read it the old way and stop compiling. They need updating so new and existing options branch exactly as before.

In RemoveOptionValueEditor, both navigate and save branch on details.optionDetails.isNew. For a new option, they copy details.choices into a mutable list and call removeAt at details.position; the inline comment notes that the position must be a valid index. Now that the model declares isNew as a function, reading it as a property no longer compiles. The probable reason is that newness is now computed rather than stored. I could keep a property alongside it on the model, but two ways to ask the same question invite drift. Calling isNew() at each site keeps one source of truth.

The branching must stay identical, so I change only how the value is read and leave the list edits alone. The same update is needed in AddOptionValueEditor's save and in GiftCardValuePresenter, where the negated checks must keep their "!". In that presenter, optionValue's isNotEmpty is now read as a property, which probably reflects a related type change. Tests should check that the new-option and existing-option paths in navigate and save still produce the same lists.